The main screen's activity talks to its presenter and helpers through names that hide what it means. The login check for the coupon and membership entries asks whether the presenter is "attached". Start-up calls a method named for one step rather than "start". Messages all go through one generic message-code call, and the update prompt opens through a generic confirm-dialog helper. I want the activity to use intent-revealing names for logged-in checks, start-up, toasts versus messages, and the update dialog. Behaviour must stay exactly as it is today.

Today the activity decides whether the user is logged in by calling `getPresenter().isAttached()`, both for the coupon entry and for the membership entry. A reader takes that as a view-attachment check, not a login check. In `initListeners` it calls `getPresenter().showUserInfo()` right after `attachView`. That describes one step, not the fact that this is where the presenter starts. Every user-facing notice goes through `showMessageCode`: the "please login" prompt, the storage-permission denial, and the "press again to exit" hint. `showUpdateDialog` forwards to `DialogHelper.showConfirmDialog`, which hides which dialog this is.

The contract for the main presenter is gaining default methods that map the activity's vocabulary onto what already exists. `isLoggedIn` returns `isAttached()`, and `start` calls `showUserInfo()`. `DialogHelper` gains a `showUpdateDialog` that only forwards its arguments to `showConfirmDialog`. So I switch the activity to those names rather than renaming the presenter's own methods. That keeps every other caller of `isAttached`, `showUserInfo` and `showConfirmDialog` untouched. The presenter can still be read on its own terms.

For the notices I split by intent. The login prompts and the back-press hint become `showToast`. The storage-denial notices, both from the cancelled explanation and from the denied dialog's positive button, become `showMessage`. I still need to check what these two resolve to on this activity's base class. I have to be sure neither one changes when or how the text appears compared with `showMessageCode`. `VideoListActivity` maps `showMessage` straight to `showMessageCode`. There, `showToast` posts to the UI thread because it is called from a scan thread. All of this activity's calls already run on the UI thread, but I'll confirm that the base version behaves the same.

The edge cases are all behaviour that must not move. With the user logged out, the coupon entry shows only the toast and no login dialog. The membership entry shows the toast and then opens a `LoginDialog`, whose dismissal reloads user and VIP info either way. The back-press check still toasts only when the gap is strictly greater than 2000 ms, so a gap of exactly 2000 counts as the second press and sends the task to the back. The help link still opens the Chinese page only when the lowercased default language starts with "zh". I'm also adding a `StringsKt` import and touching a few comments around the help-language check, the drawer toggle, the portrait builder and the denied-permission dialog. None of those comments alter the logic beside them.

Beyond this file, the contract's new defaults and the `DialogHelper` wrapper have to exist for this to compile. Any view interface that now declares `showToast` or `showMessage` needs every implementer to provide them. The main presenter implementation has to supply `updateTimeLimitUi`, `clearUserData` and `clearCacheFiles`, which the defaults delegate to. That needs a look across implementers.

A test should mock the presenter and drive the click handler. With `isLoggedIn` false, a coupon click shows the toast and creates no dialog, while a membership click shows the toast and opens the login dialog. With it true, they open the input dialog and `MembershipActivity` instead. `initListeners` should end up invoking `showUserInfo` through `start`. `showUpdateDialog` should pass `forceUpdate`, info, URL and version through unchanged. Back presses at gaps of 2000 and 2100 ms should respectively exit and toast.